On the K23 mode screen, edits made to one mode are silently thrown away when the user taps another mode row, and only the mode that is open at close gets saved. Rotating the screen or any other activity recreation also loses the selected mode and any unsaved edits. After the process is killed and restored, the screen can come back without a mode table at all. Edits should survive a switch between modes and a recreation, the close result should still report a pulse-width change made to any mode, and a restore with no mode data should return the user to login instead of breaking.

Today every value listener sets `ModeValues.isChanged`, and `loadModeValues()` clears it. Tapping a different row calls `selectMode(modeIndex)`, which highlights the row and then calls `loadModeValues()`, so the pending edits are simply dropped. Only the close paths, `btnClose` in `onClick` and the other close handler that builds the same result intent, call `saveModeValues()`, and only for the mode that is current. Its return value, whether a pulse width changed, becomes the "modeChange" extra. A pulse-width edit on mode 2 followed by a switch to mode 3 therefore never reaches the caller.

For mode switches I want the edits written back before the switch, not kept in memory for several modes at once. `ModeValues` holds a single set of fields, and saving at the switch matches what closing already does. The switch branch will call `saveModeValues()` when `isChanged` is set and OR its result into a new `isModeChange` field. Both close paths then report their own save result OR'd with that field, so a pulse-width change on any mode visited still reports true. Tapping the row that is already selected stays a no-op and keeps its edits, as the existing comment promises. I also update the comment in `selectMode` so it says the callers save first.

Recreation is broken in two ways. `onSaveInstanceState(Bundle, PersistableBundle)` is the persistable overload, which is probably never called for this activity, so "CURRENT_MODE" is never written. The one-argument override is the right one. Even with the state saved, `onCreate` assigns the restored object to `modeValues` and then calls `setupViews()`, which loads the selected mode and so overwrites the restored edits and resets `isChanged`. I keep the restored object aside, let the intent path build `modeValues` as on a fresh start, copy only the restored `index` in so `setupViews()` highlights the right row, and afterwards replace `modeValues` with the restored object and call `refreshValueViews()`. That brings back the edit values, `isChanged` and `isModeChange` together, without changing the order in which `setupViews()` runs.

After a process restore the serialized values come back, but the mode table behind `getDeviceMode()` is not rebuilt, so `setupViews()` would probably fail. In that case I finish before setting up views. The main activity beneath this screen then gets recreated, cannot read its config, and sends the user to login. For that to work cleanly, its `setupKeepScreen()` must return without starting the refresh timer after it finishes, and its `onCreate` must stop before `initViews()` when it is finishing. Both are part of the same work. The same pass also sets the config active before bumping channels at zero, because `onStrengthChanging` refuses a raise before that. The screen tests' expected strengths and frames change to match.

Edge cases: several switches with only some of them touching the pulse width must still report true, because the flag only ever accumulates. A switch with nothing edited must not save. A recreation of an untouched screen must restore the same index with `isChanged` still false. When the restored object is null, the intent path runs exactly as before.

Tests should cover these cases. First, edit mode A, switch to B, close, and check that A's values were persisted and that "modeChange" is true when a pulse width changed. Second, edit without switching, recreate the activity, and check that the selected row, the shown values and a later save survive. Third, a restore with no mode table finishes this screen and ends up at the login screen.